The account module saves the app's configuration at start, but the login screens, user storage and account service have no way to read it back. They need the app context and the user-protocol and privacy-policy URLs, plus a fixed answer on which login options apply.

Today AccountConfig holds the ModuleConfig in a private static field that only the setter `a` writes. Nothing in the module can read it. PasswordLoginActivity now wants `getInstance().getUserProtocolUrl()` and `getPrivacyPolicyUrl()`. UserStore and AccountServiceImpl fall back to `getInstance().getContext()` when they have no context of their own. I'll make AccountConfig a single eagerly created instance and keep `a` as the static entry point, so the app's start-up call doesn't change. The accessors read `context`, `userProtocolUrl` and `privacyProtocolUrl` off the stored ModuleConfig.

I start the field at an empty `new ModuleConfig()` rather than null. That way a read before `a` is called probably gives a null context instead of throwing, and both UserStore and `logout` already check for null. The login-screen behaviour doesn't belong in ModuleConfig yet, so I answer it with fixed values. The close button is never hidden, the second protocol is off, and phone binding is not needed and is optional.

A test should check that `getInstance` always returns the same object and that `getContext` is null before `a` is called. After `a`, the two URLs and the context should match the ModuleConfig that was passed in. The four flags should keep their fixed values.